On the map, the numbered marker icons size their labels inconsistently. Label 10 is drawn at the larger single-digit size, while labels 11 to 17 use the smaller size. Every two-digit label, 10 included, should get the smaller text size and offsets so it fits the icon the way 11 to 17 do.

The bitmap builder takes `num`, which is the 0-based marker index, and copies it straight into `numero`. The size check `numero >= 10` therefore only fires for index 10 and up, meaning labels 11 to 17. Label 10 (index 9) keeps the 41 × 2 = 82 px size and the single-digit offsets, so it probably overflows or sits off-centre. The existing comment even describes this off-by-one as if it were intended.

The cleanest fix is to make `numero` the actual label by setting it to `num + 1`. I could instead lower the threshold to `>= 9`, but then the check would still be comparing an index against what reads like a label boundary. I still need to look at every later use of `numero` in the method, such as the drawn string and the offset branches. If any of them already add one, they would now double-count. I'll also rewrite the comments to say 1 to 9 get 82 px and 10 to 17 get 38 × 2 = 76 px. A test should check that index 8 (label 9) gets the large size and index 9 (label 10) gets the small one, and that the drawn text reads "10".